When Unity asks for a task ad, the request is queued on a deferred path instead of loading right away, so ads can show up late. Unity should be able to load a task ad straight away once the bridge has been set up from the Unity side.

Right now `loadTaskAd` in `SDKUnity` hands the slot to `TaskAdBridge.loadTaskAdDeferred`, and `setLogDebug` stores the flag in `bridge.logDebug` before passing it to `NMAdSDK`. The bridge is being reworked to track an `initialized` state instead of holding its own copy of the log flag, and the deferred load goes away in favour of a direct `loadTaskAd(slotId)`. That means both call sites here must change. Otherwise this file stops compiling against the new bridge, or Unity keeps going through the old queued path.

`setLogDebug` now writes into `bridge.initialized`. That ties the bridge's readiness to the value Unity passes, which is unclear. If Unity calls it with false, the bridge would count as not initialized, so I want to check that gating in the bridge. A test should call `setLogDebug(true)` then `loadTaskAd` and check the bridge loads at once. It should also cover the false case.